Every forwarding call in TbManager wraps its trailing identifier in Long.valueOf(...) before putting it into the Object[] handed to Utils.rL, while the int next to it is left to plain autoboxing. The sibling callback classes do the same with Integer.valueOf and also use parameter names like str and str2. The wrapping is noise and makes the arrays harder to scan and compare. The code should read as ordinary Java, with the same values, the same runtime types and the same behaviour. Each method's int and long pair must stay exactly as it is.

Right now each forwarding method in TbManager, such as startSdk, the destroy*All methods, getOaid, init, loadApi, the load* methods, showNative-style rendering, playRewardVideo, and the enum's getName, does one thing. It builds an Object[] and passes it to Utils.rL. The array holds a receiver (null for the static methods, this for getName), then the method's arguments in order, then an int such as 162 or 179, and finally a long such as 1671104090513L. The long is always written as Long.valueOf(...). The int beside it is written bare and already boxed by the compiler. The explicit wrapper is inconsistent and adds nothing.

The cause is only a matter of style. In an Object[] initializer, a long literal is boxed to Long by the same Long.valueOf call the code spells out, so the explicit form brings no different behaviour. Dropping it gives the same element type and value in every slot. Whatever Utils.rL does with the trailing Long, whether it casts it, compares it or looks it up, it sees the same object type as before. I am not changing or looking into what Utils.rL does with these values. The point is purely to make the call sites readable.

One option is to leave the boxing as it is and only tidy the callback classes. I would rather make TbManager match those siblings, because the callback classes are getting the same cleanup. There, Integer.valueOf(i) becomes plain code, and the constructor parameters str and str2 become appId and posId, matching the fields they are stored in. If only one side were cleaned, the two sets of files would disagree about how these arrays are written. TbManager's own method parameters already have meaningful names, such as config1, posId and channel, so only the boxing changes here.

The main risk is the literal suffix. Every trailing long must keep its L. Without it, a value like 1671104090513 does not fit in an int and would not compile. A smaller value would quietly become an Integer, and Utils.rL would probably then fail at runtime. The numbers themselves must not shift either. The comments in the file warn that the int and long differ for every method, and that a copied body with unchanged values would no longer keep two methods apart. They also point out that 179 on the native rendering method does not follow the load-method sequence. So I keep each pair exactly as it is, including that out-of-order 179 with 1671104090530L. The getName cast to String and the null receivers in the static methods also stay as they are.

Beyond this file, the callback classes TbManager$7, $9, $13, $15, $17 and $19 get the same treatment in their onFailure and onResponse bodies, and their constructors get the renamed parameters. Their doc comments about argument order still describe the code correctly: feed and splash take appId, config, posId, while the others take appId, posId, config. Other callback classes that build these arrays probably need the same pass, and I should search for any remaining Long.valueOf or Integer.valueOf inside Utils.rL calls so the style ends up uniform.

A test should pin down that the arrays reaching Utils.rL are unchanged. For a sample of methods, for example destroyBannerAll, getOaid, the native rendering method and getName, it should capture the array and check three things: the length, that the second-to-last element is an Integer with the expected value, and that the last element is a Long with the expected value. For the callbacks, the test should check that onFailure still passes the code as an Integer in its slot.